A URL-backed texture uploads its downloaded image straight from the background download thread. That means GPU texture uploads happen off the client render thread, which is not where the game expects texture work to run. Until a download finishes, the texture should keep showing its fallback. The finished image should then be applied on the client thread, so downloaded images appear without touching rendering state from a worker thread.

Right now, once the HTTP body arrives, ThreadDownloadImageData optionally writes it to the cache file. Then, still on the download thread, it sets downloaded and calls super.apply with new TextureContents inside a synchronized block. Applying a texture uploads it, and that belongs on the client thread. So the fix is to pass the same synchronized block to Minecraft.getInstance().execute, which runs it later on the client thread. I am keeping the synchronized block because the downloaded flag is presumably read elsewhere under the same lock. Writing the cache stays on the background thread, since that is plain file IO. The IOException handling and its warning stay as they are. I will also update the class comment to say the upload happens on the client thread.

This changes when the image appears: only after the client processes its queued tasks. The test for the downloaded texture needs two things. It must wait until the server has actually been hit, then still see the 1x1 fallback, because nothing has ticked the client yet. And the waitForWidth helper has to call Minecraft.getInstance().tick() while polling, so the queued upload runs and the width reaches 2.